On the map details screen, every time the user leaves and returns to the app (the view stops and starts again), the pin is added again and the camera re-animates to the location. The initial pin and camera move should happen once per map view, not on every resume.

Right now onMapReady starts animateToLocation inside the repeatOnLifecycle(STARTED) block, next to observeDetails. repeatOnLifecycle cancels its block when the view stops and runs it fresh when the view returns to STARTED. So every background/foreground cycle re-reads the first details state, adds another pin to the same GoogleMap, and moves the camera again. That also undoes any panning the user did. The KDoc on animateToLocation even says "once per STARTED cycle", which is exactly the bug.

My fix is to launch animateToLocation directly in viewLifecycleOwner.lifecycleScope, outside repeatOnLifecycle. It then runs once per view, and the view's scope still cancels it when the view is destroyed. A recreated view gets a new map, so it gets its own pin. observeDetails stays inside repeatOnLifecycle, so ongoing updates still stop while the view is stopped. I considered a boolean "already animated" flag instead, but that adds state and has to be reset when the view is recreated. Scoping the work to the view lifecycle already gives the right lifetime.

One edge case: animateToLocation could now run while the view is stopped, for example if the first details state arrives late. That is probably acceptable for a single camera call, but it is worth checking. I'll update the KDoc and the onMapReady comment to say "once per map". A test should move the view lifecycle through stop and start and assert that the pin is added and the camera animated exactly once, while observeDetails still restarts.